The member-bills tests repeat the same list setup in more than one place. The service-deletion test lays out the services list by hand, with its own height bound. It skips the idle step and the "no row" check that the shared helper performs. If the list comes up empty, that test fails with a bare null pointer instead of a clear message naming the list. The row-finding steps should live in one place so every test gets the same layout and diagnostics.

Today `tapRow` measures the RecyclerView at 1080 wide and up to 4000 tall, lays it out, and calls `AppDriver.idle()`. It then asserts that position 0 has a row, naming the list in the failure message, clicks either the requested child view or the row itself, and returns the next activity. `deletesAServiceFromTheMemberDetailsAndLowersTheTotals` cannot use it. It needs the row's delete button clicked, then an alert confirmed, and it stays on the same screen instead of moving to a next activity. So it copies the layout code with a 2000 bound, does no idle, does no null check, and chains `findViewByPosition(0).findViewById(...)` directly.

I'll split the helper. The first half becomes a method that lays out the list, idles, asserts the first row exists, and returns that row. `tapRow` then calls it and keeps its click-and-advance behaviour. The delete test calls the new method and clicks `deleteButton` on what it gets back. I prefer this to adding a flag to `tapRow` that skips `AppDriver.next`. The delete test's follow-up, confirming the alert and checking the field, is specific to that test and doesn't belong in a navigation helper.

The delete test's layout changes from a 2000 bound to 4000 and gains an idle before it looks up the row. That should only make the row more reliably bound. The test keeps the same assertions: the positive button on the shown alert, then `field("member-services", "s" + memberId, "tamount")` being null. The callers of `tapRow` should behave exactly as before.